When one ordinary appointments refresh confirms two appointments at once, only one of them ends up saved as confirmed. The other keeps its old status, even though the server reports both as confirmed. This shows up whenever two appointments reach the same state together, for example two pending meetings with the same exhibitor that are accepted in one go. After a refresh, every appointment the server reports should be stored with its own status, however many change at once. The existing check on push-then-refresh status messages should keep passing.

Appointment overrides equals and hashCode, but both compare only the read flag and status. The javadoc spells this out and asks that the two methods stay in step. So any two appointments with the same read flag and status count as equal, even when their uids differ. After a refresh confirms two appointments, both have status 2 and probably the same read flag, which makes them interchangeable. The refresh path probably gathers changed appointments into a hash-based collection or matches them with equals, so one of them gets dropped or overwritten. That code still needs a look to be sure.

The uid is what identifies an appointment, so I'm adding it to both equals and hashCode, with a null check in each since uid may be unset. I'll update the javadoc to list uid and keep the 1231/1237 note. The other option is to work around the collision wherever the collection is built. That would leave a trap for every other caller, and equals without identity is the real fault. Callers that rely on two different-uid appointments comparing equal because their status matches would change behaviour, so I need to check for those.

The test extends statusChangeFromARefreshAfterAPushAddsNoMessage. It posts a second appointment with status 3 for the same exhibitor and times, then refreshes. Next it posts updates setting both appointments to status 2 and refreshes once more. Finally it reads every stored Appointment through the backend and counts those whose uid matches either appointment and whose status is 2. The count must be exactly 2, and the existing assertion of no broadcast message stays in place.